The parcel-writing helper in com.bumptech.glide has a meaningless class name and cryptic method names (M0, N0, O0, J0), and it also carries an unrelated null-check. NamedVersion and other callers are hard to read and review. The helper and its methods should have descriptive names so the serialization code documents itself.

Today NamedVersion.writeToParcel calls c_2.M0 to start the object header with id 20293. It uses J0 for the name string and O0 to write fixed-size headers before the int (field 2, size 4) and the long (field 3, size 8). It closes with N0. The javadoc on c_2 already says what each one does, so I can take the names straight from it: beginObjectHeader, finishObjectHeader, writeHeader and writeString, on a class named ParcelWriter. The same class also holds m, a generic null check that has nothing to do with parcels. Rather than keep it in the writer, I'm moving it to util.Checks as checkNotNull, which SignInStore will use.

This is a pure rename, and the wire layout must not change: field ids, sizes and the header id stay exactly as they are. ParcelCreator reads that layout, and its comment names the class, so it needs updating. Other callers of c_2 probably exist and each needs a look. A round-trip test should write a NamedVersion and read it back through ParcelCreator kind 3. It should check name, intVersion and version, and also cover a null name.